After a buyer leaves a review on a finished market order, the review is stored, but the shop's detail page does not show it in its reviews tab. Buyers and other shoppers who open the shop see no feedback, so reviews seem to go nowhere. Opening a market shop's detail page should list the comments left for that shop, with the review text visible.

Right now the comment flow in MallOrderTest works in the back end. The submitted review lands in the mall "market_comments" store with content "good_apples", and the order's is_ping flag becomes "1". Nothing yet checks the consumer side, where ShopDetailActivity opens for a market shop and its CommentFragment fills recyclerEvaluate from the back end. The need is that a shop opened with shopid "1" and type "market" loads the comments saved for that shop. This probably needs a look at how CommentFragment asks for comments: which endpoint it calls, whether it passes the shop id and the market type, and how the adapter maps the content field into the tv_pingjianei view. It likely also needs the app-side mock back end to serve the market_comments list for a shop query.

For the test, I extend the existing comment scenario instead of writing a new one, because that scenario already produces a real review through CommentPresenter. I open the page through MallScreens.open with the same extras a real launch passes. I look up the CommentFragment among the activity's fragments by type, not by position or tag. Then I read the first row of recyclerEvaluate through Ui.row and assert that tv_pingjianei shows "good_apples". That ties the stored review to what the shop page renders. The check sits before the later checkComment part, so the view state reset afterwards is unaffected.